ThemeColors has built up many alias getters that only forward to another color getter under a different name. Examples are getHighlightText forwarding to getHighlightBlue and getInvertedTextAlt forwarding to getInverseTertiaryText. The aliases make the palette harder to follow. We want them gone, with every caller using the real color getter directly and colors left unchanged.

ForecastPreviewView sets its background with ThemeColors.getHighlightText() and its message text color with getInvertedTextAlt(). Both are one-line aliases in ThemeColors: the first returns getHighlightBlue() and the second returns getInverseTertiaryText(). The ThemeColors cleanup deletes these aliases along with many others, such as getBrightRed, getLightYellow and getDeepRed. Any caller left on them stops compiling. So in this view I switch both calls to the getter each alias returned. The rendered colors stay exactly the same.

I could keep the aliases marked deprecated. But the point is to shrink the palette API, and each alias has only a few callers, so inlining them is simpler. Other views and utilities, such as ChartUtils and TransactionsWidgetFactory, get the same substitution. I still need to search the whole project for remaining references to each deleted getter. There is no behavior change, so a successful build is the main check. A screenshot test of this view could also confirm that the background and text colors match what they were before.